On the forgot-password screen, a request for an email with no account shows the "Error Sending Data" alert, but the progress dialog stays up behind it. The user is stuck and cannot correct the address or try again. On error, the screen should show the alert, dismiss the progress indicator and stay open so the user can retry.

In ForgotPasswordActivity the request callback's onError calls showAlert("Error Sending Data", t.getMessage()) and nothing else. The success path probably dismisses the progress indicator already, but the error path never does. So an unknown address leaves a modal ProgressDialog showing and the activity can't be used. The fix is to call hideProgress() in onError next to the alert. I'm keeping the existing alert title and message, and I'm not finishing the activity, because the user should be able to edit the email and submit again. I still need to confirm that hideProgress() is a no-op when no dialog is showing.

In AccountTest I'll extend the forgot-password test and rename it forgotPasswordIssuesACodeOrRefusesAnUnknownUser. On a fresh activity it types "nobody@example.com" and taps the request-code button. It then asserts three things: the alert reads "Error Sending Data" with "No account for nobody@example.com", no ProgressDialog among the shown dialogs is still showing, and the activity is not finishing. After that, the existing "have a code" tap should still finish the activity and open ResetPasswordActivity.